The list adapters don't agree on how they declare the data-binding variable their rows bind to. Some override a getter function, and one uses a misleadingly named layout property. FeatureStatusAdapter should follow the single convention its list-adapter base class now expects, so it compiles and stays consistent with the other adapters.

Today FeatureStatusAdapter overrides getBindingVariableId() to return BindingIds.viewModel. It calls that same function in onCreateViewHolder to hand the id to FeatureStatusViewHolder. The list-adapter base is moving to an overridable bindingVariableId property, and other adapters are moving with it, such as IllustrationAdapter, DeeplinkAdapter, and SandboxParameterAdapter, which used to misname it layoutId. A Kotlin val cannot override a function, so this adapter has to switch its declaration to an override val. Its own call site then reads the property instead of calling the getter. The spinner adapters follow a separate base, so I leave their pattern out of this.

The row binding class is now imported from app.binding.FormBinding2. It is unclear why it carries that name, but aliasing it as FeatureStatusItemBinding keeps the cast and the FeatureStatusViewHolder signature unchanged. One edge case is initialization order. An override val is assigned after the base constructor runs, so the base class probably must not read bindingVariableId during its own init, and that still needs a look. A test should check that the view holder receives BindingIds.viewModel. It should also check that the binding returned by createBinding actually casts to the aliased type.